The settings screen compares each SharedPreferences read against true, writing getBoolean(...) == true in every condition. This applies both when the checkboxes are first populated and when each row is tapped to toggle its setting. The redundant comparison is noise, lint tools flag it, and it sits alongside similar clutter being cleaned up elsewhere in the app. I want these conditions simplified so the boolean is used directly. Behaviour must not change: the same defaults (on for battery info, fast charge and full alarm; off for Wi-Fi, vibrate and anti-theft), the same toggling, the same saved values.

Today the fragment has two places that read the six settings. The method checkbox() reads each key with its default and sets the matching checkbox. The onClick switch reads the current value for the tapped row, writes its inverse with editor.commit(), and sets the checkbox to match. Every one of these reads is written as getBoolean(key, default) == true.

Nothing is functionally wrong. getBoolean returns a primitive boolean, so comparing it to true just yields the same value. There is no unboxing and no null to worry about. The need is readability and lint cleanliness. The same pattern is being removed across the codebase: the fast-charge finish screen checks KIEM_TRA_SAC_NHANH_DC_BAT_HAY_CHUA, and the doctor fragment has getAirplaneModeStatus() and isFlashOn. This file should match.

The code itself suggests a larger rewrite. Every if/else pair in checkbox() sets the box to true in one branch and false in the other, so it could collapse to cb.setChecked(sharedPreferences.getBoolean(...)). The click handlers could likewise compute the negation once and write it. I am deliberately not doing that here. Keeping the branch structure means the change is a mechanical, obviously equivalent edit in twelve conditions, easy to review alongside the other files in this cleanup. A structural rewrite of the toggle logic deserves its own change, where the commit-then-setChecked ordering can be reconsidered on purpose.

What matters for correctness is leaving each key's default exactly as it is. The defaults are true for SETTING_NOTIFY_BATTERY_INFO, SETTING_SAC_NHANH and SETTING_BAOPINDAY, and false for SETTING_TAT_WIFI_TU_DONG, SETTING_VIBRATE and SETTING_ANTI_THEFT_ALARM. The comment at the top of checkbox() documents them, and the click handlers use the same defaults, so a never-written key toggles consistently with what the checkbox showed. I must touch only the == true suffix and not the second argument. The branch bodies, including the putBoolean values and the commit calls, stay untouched.

Nothing else in this file needs to change. Other files in the same sweep drop unused locals and dead conditions. Examples are the duplicate AudioManager, the always-true hasEnded check, and the redundant addCategory. Those are independent edits, and no API or caller of this fragment is affected.

A test should pin down behaviour that the refactor must preserve. With empty preferences, opening the settings fragment shows battery info, fast charge and full alarm checked, and Wi-Fi, vibrate and anti-theft unchecked. Tapping each row once flips its checkbox and stores the inverted value under the right key. Tapping again restores the original state. A Robolectric-style fragment test seeding SharedPreferences under BienChung.SHAREPRE, or whatever name the fragment actually opens (that still needs a look), would cover both the initial population and the toggle path.